The room background screen sometimes never shows the background the user just chose. The result is lost when it arrives before the screen has started listening, because the result stream has no replay. Results should be held until a collector is present, so none are dropped silently.

In RoomBackgroundViewModel, usedBackground is a MutableSharedFlow with no replay. The request callback marks the data with isUse = true and then calls emit right away. With no subscribers and no buffer, emit returns at once and the value is simply dropped. Its own doc comment says a result emitted while nothing is collecting is lost. If the request finishes before the UI starts collecting, for example during setup or while the view is stopped, the user never sees the outcome.

Adding replay = 1 would fix this, but it would also redeliver a stale "used" result to every new collector. That is probably wrong for a one-shot event. So I suspend on subscriptionCount.first { it > 0 } inside the launched coroutine and then emit. This needs the first import, and the doc comment has to change. errorMessages already has replay, so it stays as it is. VideoRoomListViewModel's roomList has the same problem on both the success and the null-failure paths and gets the same treatment. One edge case: if nobody ever subscribes, the coroutine waits until viewModelScope is cancelled. That is acceptable. A test should emit before any collector exists, then collect, and check that exactly one value arrives.